The album list adapter's cover-loading code keeps a redundant copy of the row's view holder purely so the background decode can reach it. This is noise that makes the recycling check harder to read. The cover should keep loading and being dropped for recycled rows exactly as now.

In the adapter's getView, the row's ViewHolder is copied into a final local, holder1, right after the title is set. The worker that decodes the cover with UtilsMethod.getBitmapFromAsset then uses holder1 inside the Runnable posted to imgCover. That Runnable sets the bitmap only if imgCover's tag is still the same dItem. The copy exists only to satisfy the anonymous class capture rule. I want to capture holder directly and drop the alias, in the same spirit as the other small redundancy cleanups going in alongside it.

The catch is that holder must be final or effectively final at this point. I still need to look at how it is declared and assigned in the convertView branches. If it is initialised to null and then reassigned, capturing it will not compile, so it needs one assignment per branch or a final declaration. The post-to-UI-thread path and the tag comparison stay the same. A test should confirm that a recycled row never shows a stale cover.